The derived-element class compares attribute subtypes and expression node types against bare integer literals (3076, 2, 4). These magic numbers make the checks hard to read and easy to get wrong, and they drift silently if the numbering ever changes. The comparisons should be expressed in terms of the named subtype and node-type constants that the web API already defines, with no change in behaviour.

Three places in this class branch on raw numbers. The usage getter returns the stored usage only when the element type is 1, an attribute is present, and that attribute's subtype equals 3076; otherwise it returns 0. The two expression helpers take the root node, and if it has exactly one child they check whether that child's node type is 2 before casting it to WebElementsObjectNode, or 4 before casting it to WebOperatorNode. The casts depend entirely on those literals meaning the right thing, and nothing in the code says what they mean apart from a comment that repeats "node type 2".

I plan to swap each literal for the matching constant: EnumDSSXMLObjectSubTypes.DssXmlSubTypeAttributeRecursive for 3076, and EnumDSSXMLNodeType.DssXmlNodeElementsObject and DssXmlNodeOperator for 2 and 4. That needs two new imports from com.ralrerix.webapi. Before I commit to it I still need to confirm that these constants really hold 3076, 2 and 4, or the behaviour shifts quietly. I'm leaving getElementType() == 1 as it is, because I haven't picked an enum for it, and the existing comments can stay since they still describe the logic. A test should pin the usage getter returning usage only for a recursive-subtype attribute, plus each helper returning the cast node only for a single child of the matching type.